The settings page needs a way to choose one value for an appearance setting such as the theme, the background or the language. Today there is no screen that lists a setting's options. Tapping the setting's row should open a titled screen with a back action. That screen should list every option as a clickable row, mark the current value and hand the tapped option to the setting's handler, so the page can redraw with the saved choice.

ComposeScreens already has scrollableScreen, which takes a title, an onBack callback and a content lambda. I can build the option list as a thin composable over it rather than write a new layout. The rows live in a tc2 content lambda, one clickableRow per SelectedOption with dividers between rows. It also needs the colour scheme, which I read from the composer local bo2.f. I keep the usual composable shape. Each parameter is probed for changes into a dirty mask: title with f, items with h or f depending on caller bit 0x40, and the two callbacks with h. Composition is skipped when nothing changed ((dirty & 0x493) == 1170). A restart block ti composes it again with the same arguments through updateChangedFlags(changed | 1).

The delicate part is the flags I pass down. scrollableScreen's onBack slot is bits 4 to 6, but onBack's bits here sit at 10 to 12, so they shift by 6 and mask with 0x70. The title's bits (dirty & 0xe) carry across unchanged. I set 0x180 for the content slot so scrollableScreen does not probe a lambda it cannot compare. SelectedOption becomes a value class with equals and hashCode, so lists of options compare by value, not identity. A test should open a setting, check that the current option shows as selected, tap another one and confirm the handler gets that option and the page redraws. It should also check that back returns to the settings.